The premium new-card screen still relies on its own separate set of helpers: its own base activity, alert builder, back-dialog click handler, delayed task, card-state holder and purchase client type. The other premium and share screens have moved to one shared set. As a result, this screen's premium-screen flag and its billing client type may not match what the rest of the app reads and passes around. This screen should use the same shared base activity, dialog, state and billing types as its sibling screens, with unchanged behaviour.

Today the back press builds an AlertBuilder with the message " Do you want to go back?". It is not cancelable, its "Yes" button is wired to a DialogClickHandler with code 4, and "No" has no listener. onCreate sets CardState.isPremiumScreen to true and posts a DelayedTask with code 6 after 1000 ms. The billingClient field is typed as PurchaseClient, and the class extends BaseActivity. The sibling screens now extend a common activity host and use the shared DialogBuilder, BackConfirmListener, DelayedAction and AppState. Other code that checks whether the premium screen is showing probably reads the shared state holder. In that case, a flag written to CardState would never be seen.

I plan to switch this class onto the shared types directly, with no wrappers. The superclass becomes the shared activity host, and the dialog uses the shared DialogBuilder with the same DialogParams fields. BackConfirmListener gets code 4 and DelayedAction gets code 6. The flag moves to AppState.isPremiumScreen. billingClient takes the same billing client type the other premium activities declare, whose name, c_2, is unclear but matches theirs. Keeping the old classes as thin aliases would leave two parallel hierarchies that can drift again, so I'd rather drop them once nothing else imports them. That still needs a project-wide check.

The main risk is the integer dispatch codes. I need to confirm that BackConfirmListener treats 4, and DelayedAction treats 6, the same way the old handlers did for this activity. ActivityTask(12, this) and CardAdapter stay as they are. Tests should check four things. The back dialog text, non-cancelable setting and "Yes"/"No" wiring are unchanged. AppState.isPremiumScreen is true after onCreate. The delayed action still fires after 1000 ms. The grid still uses two columns.